The search screen no longer builds against the current versions of the session manager, WebSocket manager, diagnostics manager, match-found event, match profile and popular-match allowance. Their members have been renamed or reshaped, and the screen still uses the old names. The screen should compile again and behave exactly as before. That covers match entry with favourite status, closing when popular matching is not allowed, handling timeout and restriction errors, the ad-before-search delay, coin updates from the socket, and long-search diagnostics. It matters because nothing in the app ships until this screen compiles.

The search screen talks to many collaborators. When a match is found it reads the other person's profile from the event and copies the event's favourite flag onto it, but only when both are non-null. It then calls enterMatch with the profile uid and builds MatchData from the event. When a popular-match allowance arrives and matching is not allowed, it turns ask-for-match back on and finishes. For error codes 10 and 12 it stores a timeout or restriction error on appSessionManager before finishing. It reads welcome settings to decide whether to show an ad and how long to wait, collects socket events for coin updates, and logs diagnostic 18 when a search runs past MAX_ACCEPTABLE_SEARCH_DURATION.

Every one of those touch points now uses a name that has changed elsewhere. The match event exposes the profile as user, not otherProfile. The profile's favourite state is set through setIsFavorite instead of plain property assignment. The allowance reports isMatchAllowed instead of isEnabled. On appSessionManager, welcome settings come from getWelcomeSettings(). The phone-connect flag is phoneConnectActive. The timeout and restriction errors and the restricted flag are now assignable properties, timeoutError, restrictionError and isRestricted, where before they were setter calls. The socket stream is sharedEvents, and each item is a wrapper whose content I read with peekContent(). The diagnostics call is logDiagnostic.

I'm renaming each call site in place and not adding adapters or extension shims that keep the old names alive. Shims would hide the migration and leave two vocabularies in the codebase. The sibling screens, the inbox and the hybrid purchase dialog, are moving to the new names the same way, so this keeps the project consistent. I keep the control flow unchanged: the null guard around the favourite flag, the ordering that sets isGoingToVideoChat before finishing, the leave-reason logic, and the seconds-to-milliseconds conversion for the ad delay all stay as they are.

A few spots need care. Using peekContent() and not a consuming getter matters. The socket events are probably shared by several collectors, and consuming one here could starve another screen of the same coin update. Still, I should check that peeking does not make this screen handle one event twice across lifecycle restarts, since it collects from CREATED. For isMatchAllowed I have to confirm it means the same thing isEnabled did. If its sense were inverted, the screen would close on every allowed match, so I'll look at how the allowance is built. The timeout and restriction errors are now assigned rather than passed in. Their constructors still take the activity as context, so I'll check that storing them as properties holds the same reference the old setters did and does not leak the activity any longer than before. Reading welcome settings through a getter also means each call may re-read storage. showAdOrStartSearchUser calls it twice, which is harmless but worth knowing.

I'm not changing anything outside this file from here. The callers and producers of these renamed members are being updated alongside. I should still confirm that MatchData's constructor takes the same profile type that event.user now returns.

Tests should pin down the behaviour, not the names. A match event with a non-null user and favourite flag should mark the profile favourite and pass its uid to enterMatch. An allowance that is not allowed should re-enable ask-for-match and finish. Error 10 carrying a TimeoutFunctionError should set phoneConnectActive and store the timeout error, and error 12 should set isRestricted and store the restriction error. An ad delay of 2.5 should become 2500 ms. A search lasting past the maximum should log diagnostic 18 with the waited time.